Callers of the CRC16 helper have to cast everything by hand. They write a (short) in front of every calc result and cast the zero init and xor arguments in the constructor. This clutters the packet reader and writer and is easy to get wrong. The helper should take and return types that fit a 16-bit checksum directly.

Right now WritePacket computes the checksum with `(short)crc16.calc( buf, pLen, checkLen )` in both packet builders and then writes it with `_buf.write( crc )`. ReadPacket does the same narrowing when it compares against the received CRC, and it builds the CRC16 with `(short)0` for two of its constructor arguments. These casts exist because calc probably returns a wider integer and the constructor wants shorts. I am changing CRC16 itself so that calc returns a short and the constructor accepts plain int literals for those parameters. That fixes it in one place, rather than adding a wrapper or leaving the casts spread across callers.

Once calc returns short, the casts in WritePacket and ReadPacket can be dropped, and the constructor call loses its `(short)` on the zeros. The value written and compared must not change. A test should check that calc gives the same 16-bit result as before for known inputs, including results with the high bit set, so that the sign does not change the comparison against `crc` in ReadPacket.